The magazine profile presenter no longer builds. Several things it depends on have moved or changed: the AYCR perks mapper, the DDO mapping helpers, the subscription period utilities, the TOC story model, and the purchase and SDK interactor methods. The view's recreation flag and the nullability of some subscription fields have changed too. The presenter needs to compile against the current APIs while keeping its behaviour for opening the reader, TOC stories, checkout, purchase and verification, and subscription price labels. Billing error responses should be classified using the billing library's own response codes.

At the moment the presenter imports things from locations that no longer hold them. The start-reading interactor is gone, and the injected dependency is now AycrPerksMapper. The to-DDO mappers, SubscriptionPeriodUtils and TocStory each live in a different package. So the first job is to repoint the imports and the constructor parameter type. For the mapper to be injectable here it has to stop being internal. Its own file does that, along with renaming its subscription state cast to SubscriptionState.Aycr. I am keeping the field name aycrStartReadingInteractor so that its call sites do not all move at once.

Several interactor calls were renamed or reshaped. openIssue becomes openReader on the SDK interactor. On the purchase interactor, createOrder becomes makePurchase, which now takes the price's coupon from toPriceDdo() instead of an order price, and the named flag becomes isGooglePlay. verifyPurchase becomes verifyEntitlement, and sendGooglePlayOrder becomes postGoogleIapOrderForPurchaseMode. The TOC story click and the checkout path used to go through magazineProfileInteractor. They now call openTocStoryArticles and checkoutToAccess directly. I still need to confirm where those functions resolve and that they keep the same tracking and entitlement side effects. tocStories goes from private to internal, probably so that code outside the class in the same module can read it. On the view, isRecreatingView is read as a property rather than called.

The price formatting paths need attention because the string resource arguments are now expected to be non-null. In the introductory-offer branch, the early null check on introductoryPrice, introductoryOfferPeriod and subscriptionPeriod already holds. So asserting the periods there is backed by that guard, and the formatted prices, which can be null when currencyCode is missing, fall back to an empty string. The free-trial label gets the same empty fallback for a missing trial period, and the existing whitespace collapse keeps the text tidy. In the free-trial branch I also assert subscriptionPeriod. Nothing in that branch visibly checks it, so I need to look at what gates that path before relying on it.

For billing errors, the old code asked paymentsManager for its client's response-code accessors. I would rather compare against BillingClient.BillingResponseCode constants directly, since those are the library's contract and need no extra indirection. BILLING_UNAVAILABLE maps to BillingUnavailable and SERVICE_DISCONNECTED to BillingSetup. USER_CANCELED stays silent, and everything else shows the Generic error. There is no longer a separate non-user "cancelled" case, so such a code now lands in Generic. The doc comment gets updated to match.

Other files move alongside this one. The interactor's SparseArray params tighten to non-null strings, and its static tracker path and analytics argument names change. The subscription options adapter gains an else branch for the when over SubscriptionState and accepts a nullable period. The hybrid view interface changes showMagazineSubscriptionOptions to take a nullable campaign code and makes originScreen and sourceScreen non-null. I should check that any use of those here still lines up.

Tests should pin down several things. Each billing response code should produce the expected view state, and USER_CANCELED should render nothing. In the purchase flow, makePurchase should receive the coupon and the Google Play flag. The introductory and free-trial labels should come out without "null" when the currency code or trial period is missing. The reader opening and the TOC story click should still render Shimmer first and then Loading on success.